The shared helpers on the booking list base adapter have long, unwieldy names that make the subclass adapters harder to read. The view-type lookup and the holder creation should get shorter, clearer names. Every adapter that relies on them, including the shops adapter, needs to keep behaving exactly as it does now.

BookingListAdapter exposes two helpers. resolveItemViewType returns a type for an item, or null when the item is unsupported. createItemViewHolder builds a holder for one of the base types, or returns null. ShopsAdapter calls the first in getItemViewType and falls back to VIEW_TYPE_SHOP for a Shop, throwing for anything else. It calls the second in onCreateViewHolder and falls back to its own when on viewType. I'm renaming the helpers in the base class to itemTypeAt and createHolder. That means every call site has to move with them: ShopsAdapter, NewsAdapter and ChooseOptionBookingAdapter (which calls super.createHolder). The base-class comments that mention the old names also need updating, namely the StyledViewHolder cast note and the companion doc on TITLE.

This is a pure rename. The null-fallback contract stays the same, and so do the rule that subclass view types stay distinct from the base types and the type values themselves. I'm not adding wrappers or deprecated aliases. The methods are only used by these subclasses, so aliases would just keep the noise. The compiler catches any caller I miss. A smoke test that starts MainActivity under Robolectric and checks its five bottom tabs confirms the app still comes up.